The payment section still works with the old water-record type and the old access view model. The rest of the payment screen, the pay/notice action and the launch callbacks are moving to the newer property detail model and the settings view model. It also reads the account key from a generic data slot on the loaded state. Because of this, the section no longer fits what its parent passes in or what its child content expects. It needs to accept the same property and view-model types as its neighbours. Loading, content, refresh and error behaviour should stay exactly as users see them now.

Today PaymentSectionContent holds a WaterRecord as $predio and an AccessViewModel as $viewModel, next to the loaded state, result, navigation callbacks and four writable states. When it composes, it shows the loading message while loading with nothing loaded yet. If a record is present and state.data is a non-null String, it treats that string as the key and builds pull-to-refresh around a PaymentScreenContent. Otherwise it shows ErrorStateView, falling back to "No encontramos el predio." when the error message is null. It casts state.onRefresh to Lambda0 for both the refresh box and the error retry.

The problem is that the pieces around it are changing type. PaymentScreenContent's constructor is switching to PropertyDetail and SettingsViewModel, and it reads the title from predio.location instead of predio.name. PagarActionLambda and LaunchTask also take SettingsViewModel, and the record they cast is becoming PropertyDetail. If this class keeps passing a WaterRecord and an AccessViewModel into PaymentScreenContent, it stops lining up with it. So the field types, the constructor parameters and the local predio variable all have to become PropertyDetail and SettingsViewModel.

Two reads from the loaded state also have to change. The key needs to come from state.key instead of state.data, in both the null check and the assignment, so the gate and the value stay consistent. The refresh callback is cast to mb.a_2, the same callback shape that PagarActionLambda and LaunchTask implement, instead of Lambda0. That is probably what PullRefresh.box and ErrorStateView now expect; I still need to confirm their signatures. I could wrap a PropertyDetail back into a WaterRecord here and keep the old types, but that adds a conversion nobody else uses and would immediately clash with PaymentScreenContent. Changing the types straight through is simpler.

The branch structure stays as it is: the loading message first, then content only when both the record and the key are present, then the error view. predio.summary should still give the PropertySummary with its total on the new type, which I need to check. Whoever constructs PaymentSectionContent must now pass a PropertyDetail and a SettingsViewModel, so those call sites need updating as well.

A test should check four cases. A loaded state with a property and a non-null key renders the payment content with that key. A null key, or a null property, lands in the error view. A null error shows the fixed fallback message. Both the pull-to-refresh gesture and the error retry invoke the same onRefresh callback.